The reject dialog callback on the invoice document screen is out of step with the rest of the screen. It still refers to the old action-button type and to button, invoice and state names that the screen and models no longer use. So rejecting or sending back an invoice from this dialog either does not build or hands the wrong values along.

The callback should pass the screen's current buttons to the session dispatcher. It should check the button's action, record the send-back state where the screen reads it, and release the document using the invoice's company and invoice identifiers.

The listener handles dialog results by switching on a case number. In several cases it forwards to AppSession's dispatchAction, passing the activity's releaseButton, postButton, approverNote and rejectButton along with the invoice, reason and comment. In two cases, 2 and 3, it stores the dialog text as the comment and then checks the clicked button. If actionId equals "rejBackrelDocBtn", ignoring case, it sets pendingAction to 2, copies the text into rejectReason, stores the button in pendingButton, and calls ApiService.releaseDocument with documentNumber and companyCode. Any other button goes to releaseDocumentWithComment with the same two values plus the comment.

The trouble is that the screen and model have moved on. The activity now holds the send-back text in forwardComment next to pendingAction and pendingButton. Its javadoc ties pendingAction to which dialog the next "OnKeyValueItems" result opens. ActionButton now comes from the model package rather than app.action. The button carries its action in a field called action. The invoice is identified by companyId and invoiceId. Because this listener still uses the old names, it probably fails to compile against the current activity. Even where a name happened to resolve, rejectReason is not where the later list handling looks, so the typed comment would be lost on the send-back path.

I could add old-named alias fields on the activity. It already has a block of fields that exist only so the routers and the InvoiceDoc* dialog callbacks can read its values. But piling more aliases on top would leave two names for each button, and they could drift apart. I would rather point this listener at the real names: addNotesButton, onHoldButton and withoutPostButton in the three button slots of dispatchAction, forwardComment for the text, and action for the check. InvoiceDocActionListener and InvoiceDocApproveListener need the same edits, so the three dialog callbacks stay consistent.

The identifier change needs care. The old calls passed documentNumber first and companyCode second. The new ones pass companyId first and invoiceId second. I need to confirm that ApiService.releaseDocument and releaseDocumentWithComment now take the company first. If they don't, the values would be swapped silently, since both are probably strings. The slot mapping in dispatchAction needs the same check: addNotesButton, onHoldButton and withoutPostButton should land where the session expects them, and I should look at dispatchAction's parameter names.

The edge cases stay the same. A null action still throws from equalsIgnoreCase, exactly as a null actionId did. The dialog result is still cast from unifiedArgs[0] to a String. On the send-back path, pendingAction, forwardComment and pendingButton are all set before the request goes out, so a fast response still finds them in place. Cases 2 and 3 have identical bodies. I keep them that way rather than merging them, so the switch continues to mirror the dialog's result codes.

A test should use a button whose action is "rejBackrelDocBtn" in mixed case. It should check that pendingAction becomes 2, that forwardComment holds the dialog text, that pendingButton is that button, and that releaseDocument receives companyId then invoiceId. With a different action, releaseDocumentWithComment should receive companyId, invoiceId and the comment, and pendingAction should stay at -1. The dispatch cases should show dispatchAction receiving the three renamed buttons in order, with the empty comment or the activity's comments as each case supplies.